SnapshotHandler still relies on the old block-lookup class and on the old adapter type for the home screen's story row. The rest of the project has moved to the consolidated block manager and to the mixed feed adapter now held by the home fragment. The handler needs to follow both so it builds and keeps hiding blocked senders and story owners.

Today SnapshotHandler asks BlockRepository whether a sender or story owner is blocked either way. That check runs in two places. One is when it decides whether an incoming chat snapshot from actualSenderId should surface, which also skips empty ids and the current user. The other is when it groups unexpired stories by owner, where blocked owners are skipped with continue. It also reads homeFragment.postPlaceholderAdapter as a StoriesAdapter, then clears its items and refills them with myStoryGroup followed by the grouped stories. Other fragments such as FollowListFragment now call BlockManager.getInstance().isBlockedEither, so block state comes from one place. The home fragment's placeholder adapter is probably declared as a MixedFeedAdapter now, which makes the old local type a mismatch.

I keep the behaviour the same. I swap only the lookup owner and the local variable's type and leave the conditions untouched. For the adapter, I still need to confirm that MixedFeedAdapter exposes an items list, since the code clears and repopulates it directly and still checks for null first. A test should confirm that messages and stories from blocked users stay hidden, that the user's own messages are still ignored, and that the story row still starts with the user's own group.